The view holders in our RecyclerView adapters still cast every findViewById result, for example to LinearLayout, TextView or ImageView. Those casts are redundant and show up as lint noise. I'd like them gone from all adapters so the code reads cleanly, without any change in behavior.

In NotificationViewHolder, notifRoot, notifText, notifDate and userImage are each assigned from itemView.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the view holders of MessageAdapter, DealListAdapter2 (both DealViewHolder and AdViewHolder), MyDealAdapter, StoreFeatureAdapter and LiveDealAdapter2. In MyDealAdapter, commentBorder is already assigned without a cast. I'll strip the casts across all of these in one pass rather than leaving a mix of styles.

Every field keeps its declared type, so the cast is only inferred, and a wrong view type in a layout would still fail at runtime just as before. I should confirm that the compile SDK exposes the generic signature and that no call site relies on the cast to pick an overload. No new test is needed. A build plus the existing screens rendering each adapter covers it.